The scrapeable session list is shared across threads, yet reloading it, swapping one scraping session for another, filling in previous-run values, and iterating over it all run without any coordination. One thread can null out or rewrite the list while another is walking it, which yields wrong values or concurrent-modification failures. These operations should behave correctly when called from several threads at once.

Right now reload() sets the static scrapeableSessions field to null and calls load() again. replaceScrapingSession updates the records that still hold the old session. setPreviousValuesOnScrapeableSessions copies elapsed time and record count from each session's prior run. getScrapeableSessionsIterator hands out an iterator over the live list. None of these are synchronized, so a reload or update can interleave with another update or with a caller in the middle of iteration. The simplest consistent fix is to make these static methods synchronized so they share the class lock. Other methods in the class that touch the list, such as load() and getScrapeableSessions(), probably need the same treatment, and I still have to check them.

The lock alone does not help an iterator, because it is used after the method returns and the lock is gone. So getScrapeableSessionsIterator takes a snapshot, a new ArrayList copied under the lock, and returns an iterator over that copy. The copy costs some memory but stops callers from seeing a list that changes under them. One side effect is that remove() through this iterator no longer touches the real list, so any caller that depends on that needs a look. A test should run a reload alongside iteration and confirm it gets no ConcurrentModificationException, and that replaceScrapingSession run concurrently with the previous-values update leaves records with consistent IDs and values.